ProgressController talks to its loading dialog through single-letter members (y0, z0, and two overloads of a). Nobody can tell what they set or call. The code should say what it does: set the message text, make the dialog not cancellable by click, show it, dismiss it. The behaviour must stay the same.

Today onEventWithName writes the incoming message into loadingView.y0. If the message stack is empty, it also clears z0 and calls a(fragmentManager, "") before pushing the message. onEvent pops a message. If the stack is then empty it calls a(false, false); otherwise it writes the new top into y0. The single-letter names hide what each step means. The loading view class probably needs its members renamed to text, isClickCancelAble, show and dismissInternal, and that class still needs a look. The same renaming is happening elsewhere, for example SwipeLayout's listener methods becoming onStartOpen and onOpen, and SwipeLayout's a() becoming close.

I rename only. The synchronized methods, the stack logic and the ordering stay as they are. Adding helper methods now would blur a pure rename. One edge case stays as it is: onEvent with an empty stack would fail on pop. A test should pin down the sequence: show once on the first message, update the text while messages remain, and dismiss with (false, false) when the last one pops.